When a user denies the foreground-service or notification permission on the permission screen, the screen asks again as soon as it resumes. Dismissing the system dialog resumes the activity, so the user is trapped in a loop of permission prompts. A denial should be respected: the screen stays up and does not ask again. If the user later allows both permissions in the system settings and comes back, the screen should notice on resume and continue into the app.

Right now checkServicePermissionGranted runs on every resume. It resets postNotificationsPermitted and foreGroundServicePermitted to true and then calls ActivityCompat.requestPermissions for each missing permission: POST_NOTIFICATIONS from API 33 and FOREGROUND_SERVICE_DATA_SYNC from API 34. When the system dialog is dismissed with a denial, onRequestPermissionsResult shows a toast and clears the flag. Then the resume that follows runs the check again and immediately opens the dialog again. The reset on resume is there on purpose, so that a permission revoked in the settings is found. I don't want to lose that. I only want to stop re-asking.

I'll keep a single requestDenied field. It is set in both denial branches of onRequestPermissionsResult. The check still runs in full on every resume and still marks each missing permission as not permitted, but it calls requestPermissions only when nothing has been denied. One shared field is enough, because after any denial the user should not be pushed again during this activity's life. Since the permitted flags are still recomputed from checkSelfPermission, a grant made in the system settings leads the next resume to find both flags true and to call finishAndStartMain. I need to confirm that the resume path reaches finishAndStartMain once both are granted. The comments about resetting on resume and about staying up after a denial need updating too.

The test builds the activity, takes the last request and answers it with PERMISSION_DENIED. It then pauses and resumes, and asserts that the last requested permission is the same object as before and that the activity is not finishing. Next it grants both permissions through the application shadow, pauses and resumes again, and asserts that the activity is finishing.